When I convert two Word files and one of them fails, the result screen shows the PDF that did convert but says nothing about the one that failed. The failure count is only reported when no output file exists at all, so a partial failure passes silently. I want the failure notice to appear whenever at least one file failed, next to the converted result. Separately, deleting converted files from the conversion record should ask first, and the question should be about documents, not pictures. Both behaviours need tests so they don't regress.

In ConvertResultActivity the non-empty branch turns filePath into a File and checks isFile. For a regular file it shows the name in docName and calls showWifiInitDialog. Otherwise it hides btnShare and calls showFailedNotice with the "failed_num" extra. The comment there says so outright: only the no-file case reports failed_num. So when one file of a batch converts and another fails, there is a real output file, the isFile branch runs, and the failure count from the intent is never read.

The fix is to move the showFailedNotice call out of the else branch so it runs after the if/else in both cases. I prefer that to adding a second call inside the isFile branch, because one call placed after the check states the rule directly: report failures whatever happened to the output. The comment says the notice only appears when the count is above zero. I'll assume showFailedNotice keeps that check itself, so a clean conversion still shows nothing. The comment needs rewording so it no longer claims that only the no-file path reports failures. Share visibility stays tied to whether the result is a regular file.

Edge cases: with zero failures nothing new appears. When everything fails, the path isn't a file, and the notice still shows as it does today. In a partial failure the Wi-Fi dialog and the failure notice can both open. So the test should not rely on the latest dialog. It should collect text from every dialog still showing and look for the notice among them.

For the test, I'll pick one real docx and one file named broken.docx that holds plain text. I'll start DocConvertCloudProcessingActivity with the target set to pdf, wait for it to finish, and feed its next started intent into ConvertResultActivity. The test should pin two things. tv_doc_name shows the converted name, report.pdf, which proves we took the isFile path. And a showing dialog contains convert_failed_notice_message formatted with 1. Formatting the string resource, not hard-coding text, keeps the test tied to the real message.

I'll extend the record test for the delete confirmation rather than write a new one, because it already sets up a finished PDF and opens DocConvertActivity. From there it taps document_convert_title_select, builds DocConvertActionActivity from the started intent, and taps tv_delete. The latest dialog must mention 删除 and must not mention 图片. That catches a confirmation that is missing or worded for pictures. The wording itself probably lives in a dialog or string used by that screen, and that still needs a look to be sure it speaks of documents. The test is renamed to say it asks before deleting, and the class doc comment grows to cover both new behaviours.